The main plane activity no longer matches the model, the page views, the tab bar, the module registry or the callback interfaces it works with. It calls getters, setters, query and cancel methods under names those classes don't have. It marks methods as overrides that no supertype declares, and it lacks callbacks its interfaces require. As a result the screen doesn't build. I want the activity brought in line with the current APIs so it compiles again. Search, flight status, airport and account pages, the cancel dialog and the result dialogs should behave as they do now.

Right now PlaneMainActivity2 fills its four pages from PlaneMainModel through names like getSearchDepart, getStatusDepart, getFlightNo, getCheckDate, getAirport and getItemList. It wires itself in with setShakeCallback and setRefreshCallback, starts work with start, loadStartupData and loadStartupConfig, and reacts to results in onRouteStatusResult, onFlightNoStatusResult, onFlightListResult, onRequestError and friends. The model and views have moved to other names: getDepartCity, getStatusDepartCity, getFlightNumber, getDepartDate, getSelectedAirport, getActivities, setShakeListener, queryFlightStatusByDate and so on. The result callbacks are now onFlightStatusByDate, onSearchResult, onSearchFailed and similar. The tab bar now calls onItemSelected and is driven by selectTab. ModuleRegistry exposes initAnalytics and initOptionalModules. So the cause is simply drift: the activity speaks an older vocabulary than the classes around it.

I keep the activity's structure and only retarget each call. I'm not adding adapter methods on the model under the old names. Those would leave two spellings for one operation and hide which callback an interface really declares. Mapping one to one also keeps the ordering comments true. The registry still initialises before inflation, the listener is still attached before the first tab selection, and the three callbacks are still set before the startup loads.

A few spots are more than renames. The date picker hands over a string, but the model now takes the date as three integers through setArriveDate. I split on "-" and parse year, month and day, matching the "y-M-d" form that getFlightDateText returns for the list screen's "date" extra. A malformed string would throw from Integer.parseInt; that still needs a look at what the picker actually emits. searchByFlightNo now receives the number, so I store it with setFlightNumber before calling queryFlightStatusByFlightNo. That way the list title still shows the searched number rather than the first result's. The cancel dialog used to make four cancel calls. The model now offers cancelFlightStatusByDate, cancelFlightStatusByFlightNo and cancelLogout, so I call those three. For the search page the view's refresh takes the place of cancelSearch. Whether refresh stops an in-flight search in the same way is worth checking.

Some @Override markers have to go because no supertype or implemented interface declares those methods any more: onDownloadFailure, onLocated, onDateSelected, onRequestStart and onRequestFinish. onDownloadFailure also loses its super call for the same reason. onLocated now checks isLoading instead of isLoadingShown, with the same hide-and-reset behaviour.

The interfaces also demand three methods the activity lacks. For refreshList and onCityChanged, the simplest correct response is to rerun onModelChanged(getModel()), since that already pushes the model's current cities, dates, flight number and airports into whichever pages exist. onShake returns false, so the shake isn't consumed here and the model goes on reporting later shakes. On the account page, the saved user now goes through bindLoginState. The fresh fetch is queryAlipayAccount, and a "10000" query result with a non-empty activity list triggers loadActivityEntry.

A test should pin down a few things. The activity compiles against the current model and interfaces. A date string from getFlightDateText round-trips through onDateSelected unchanged. Searching by flight number stores the number before querying, and the list title uses it. The route list title still reads depart-arrive followed by "航班状态". The swap listeners write the swapped cities back into the model. The cancel button issues both status cancels.